Every Robolectric test class copies the same @After teardown: stop the shared player's video, then log out of the SDK if logged in. BleSetupTest's copy skips stopping the video, so it already differs from the rest. There should be one teardown that every test class uses, so the cleanup stays the same everywhere.

Today CameraSettingsRulesTest's logOut calls TendVideoPlayerUtil.SHARED_INSTANCE.stopVideo(). It then gets AuthenticationManager.getInstance() and calls logout() if the instance is non-null and isLoggedIn(). TroubleshootAndShareTest, MotionDetectionSettingsTest, HelpAndAdvancedTest, TipsTest, MoreTabTest and CameraSettingsTest repeat the same body. CameraSharingTest already pulled it into a package-private static endSession, but only for its own use, for example in switchTo. BleSetupTest only logs out and never stops the video.

I could make CameraSharingTest.endSession public and have the other classes call it. But that ties unrelated tests to the sharing test. PhoneHost is the class every test already uses to start the app, so a static endSession there belongs next to the startup it undoes. Each logOut, and CameraSharingTest.switchTo, calls it instead, and the imports that become unused go. TipsTest still uses TendVideoPlayerUtil elsewhere, so it keeps that import. BleSetupTest now also stops the video, which is probably harmless if nothing is playing, but that needs a check. The null and logged-in guards must stay, because some tests may end without ever logging in.